The avatar test in UserInfActivityTest fails when taking a photo starts other system screens, such as a permission request, before the camera result comes back. The check that a cancelled photo does not trigger cropping should ignore those unrelated activities and fail only if a crop is actually started.

Right now the test delivers onActivityResult with request code 1 and RESULT_CANCELED, then asserts that the application's next started activity is null. That assertion is broader than what the test means. Anything queued earlier in the flow, probably a runtime permission request or the camera launch itself, stays in Robolectric's started-activity queue and makes the test fail even though no crop happened. The comment already says the intent is "do not crop".

Clearing the queue before the cancel step would also work, but it couples the test to exactly when those system screens are launched. Instead I drain getNextStartedActivity in a loop and assert that none of the intents has the action com.android.camera.action.CROP, with the intent's toString as the failure message. A crop started by the cancel path is still caught, and unrelated activities are tolerated. Only this test method changes.